The bind method of ActivityBrowserBinding casts the result of every ViewBindings.findChildViewById lookup to the field's view type by hand, for the find bar and its controls, the GeckoView, the menu button, the progress bar, the tab count, the toolbar and the URL bar. The lookup already yields the type the assignment asks for, so these casts are redundant. They clutter the method and draw redundant-cast warnings. The method should read cleanly without them. Behaviour must not change: missing views still take the missing-id path, and a view of the wrong type still fails with a ClassCastException.

Right now bind walks through each id in turn: findBar, findClose, findInput, findNext, findPrev, geckoView, menuButton, progress, tabCount, toolbar and urlBar. Each result of ViewBindings.findChildViewById gets an explicit cast such as (LinearLayout) or (ImageButton), followed by a null check that breaks out to missingId. Since the code expects the call to work without those casts, findChildViewById probably returns a type parameter inferred from the assignment target. That makes every cast a repeat of the declared local type, and it is noise.

I'll drop the casts and leave everything else as it is. That covers the id assignments, the null checks, the break to missingId, and the local variable types. The one thing I need to be sure of is the comment above the findBar lookup. It says a view of a different type at the id throws ClassCastException, not the missing-view error. That still holds with a generic return. The compiler inserts a checked cast where the value is assigned to a LinearLayout or ImageButton local, so a mismatched view still throws there, before the null check runs. The comment stays accurate and can stay put. A null result passes through the inferred cast unchanged, so the missing-id path keeps working.

I could keep the casts and just suppress the warning. That would leave the same redundancy in a method that is meant to be boring and mechanical, so removing them is the better choice. I also need to check that no other lookup in this file, outside these lines, still carries a cast of its own. The rest of bind and the constructor need no changes. The locals keep the same declared types and are passed on just as before.

A test should pin down three things. First, inflating the browser activity layout still binds every field to a non-null view of the right type. Second, a layout missing one of these ids still reports the missing-view error for that id. Third, a layout where one of these ids sits on a view of the wrong type still throws ClassCastException and does not report a missing view. The last case is the one that would catch a regression in the inferred cast.